The settings reader no longer builds. Its base class and several fields on the NAS settings object it fills have been renamed elsewhere in the project, and the reader still refers to the old names. It still extends NasPreferenceReader, and its nested WebAccessSettings still extends NasPreferenceReader.Settings. It also still writes xmlVersion, isDhcpEnabled and beforeBackup on NasSettings. The reader should compile again against the current names. The same stored keys should land in the same slots as before, so existing preference files keep loading with the same values and defaults.

The reader works by asking the parsed prefs for each key with the current field value as the default, then writing the result back onto a NasSettings instance. For the version it starts from the existing field value and walks prefs.entries, parsing the text form as a fallback, then assigns the result back. Three of the fields it touches have new names on NasSettings. The double that seeds and receives that version loop is now batteryLevel. The boolean read from "SyncBattery" is now isMediaEnabled. The string read from "before_backup" is now note. The base class is now NasSettingsHolder, and its nested Settings type has moved with it. Nothing about parsing or defaults needs to change. This is purely a matter of pointing the existing assignments at the renamed members.

I'm keeping the stored key strings exactly as they are: "SyncBattery", "before_backup", and the version handling inside the loop. Renaming those keys would be a different change, and it would stop existing files from loading into the right fields. The local variable in the version loop can keep its name. It is only a temporary, and it stays consistent with the comment above it. I also want the nested WebAccessSettings to extend the holder's Settings rather than some local copy. Any shared behaviour the base offers should stay with the base.

Other places probably still use the old field names, such as any writer or dialog that reads these settings. Those need a look so the two sides agree, but they are outside this file. A test should load a sample preference file and check three things. "SyncBattery" should set isMediaEnabled, "before_backup" should set note, and the version value should end up in batteryLevel. A key that is missing should leave each of these at its default.